The agenda list adapter calls helpers with unclear names like `LockSmithWrapper._4_a` and `FPIntent.a`, so nobody can tell what the adapter does without digging. I want readable, consistent names for these helpers across all adapters. I also want the adapter's document notification testable from its package, without going through broadcasts.

In the `AgendaAdapter` constructor, the `LayoutInflater` comes from `LockSmithWrapper._4_a(activity, Context.LAYOUT_INFLATER_SERVICE)`. The document receiver is registered through `FPIntent.a` with an `FPIntentFilter`. Neither name says what it does. Other call sites are inconsistent too: `DocumentListAdapter` calls `FPIntent.registerReceiver` for the same kind of registration. I'll rename the wrapper methods themselves to `getSystemServiceWrapped` and `registerTransformedReceiver` rather than add a local helper in this adapter. A local helper would leave the opaque names in `AgendaTypeAdapter`, `KeyboardHelper`, `AliasActivity` and the rest, so those callers need updating alongside. The renames must not change behaviour. The receiver still needs `unregister` to release it.

`notifyDocument` is private, so a test can only reach it indirectly. Making it package-private, as with `selectAgreementOption` in `ItemSigningFragment`, lets a same-package test call it directly. That test should pin down that every registered `DocumentCallback` gets `onDocumentChanged` with the given document and this adapter's `agenda.getId()`.